The WeChat login code names the access-token response class `WXLogiin`, which is misspelled and misleading, and the Retrofit method `gettoken` is vague. The bean, the client method and their callers should use clear names that say they handle the `sns/oauth2/access_token` response. Readers should not have to guess what these types mean.

The Retrofit interface `WXRetrofitHttpClient` declares `gettoken`, which calls `sns/oauth2/access_token` and returns `Call<WXLogiin>`. The bean's own Javadoc says it is the return of that endpoint and holds `access_token` and `openid`. So the name "login" with a doubled i is wrong on two counts. The class is not a login result, and the typo invites misspelled imports. I'm renaming the class to `WXAccessToken` to match the endpoint, rather than just fixing the spelling to `WXLogin`, because the response is a token pair and not a login outcome. I'm also renaming the method to `getAccessToken` for the same reason.

This is a pure rename with no change in behaviour. The query parameters and the endpoint path stay the same. `WXEntryActivity` has to follow. Its import, the `Call`/`Callback` generics, `onResponse`/`onFailure` and the call site all need updating. While I'm there, I'll fix the `wechatOpenTd` parameter typo in `login`. A compile of the module is the real check here. Any other references to `WXLogiin` still need a search.